The accessibility-service check always reports the service as disabled, even when the user has turned it on in system settings. Because of this, the app can keep asking users to enable a service that is already enabled. The check should reflect the real system state.

Right now `checkAccessibilityServiceEnabled` creates a `TextUtils.SimpleStringSplitter` on ':' and goes straight into its `while (splitter.hasNext())` loop. It never gives the splitter any input, so `hasNext()` is false on the first call. The loop body never runs, `accessibilityEnabled` stays false, and the function returns false no matter what the device settings say.

The fix is to feed the splitter the system's list of enabled services. I read `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through `contentResolver` and pass it to `setString` before the loop, which means importing `android.provider.Settings`. The settings value can be null when no services have ever been enabled, so I fall back to an empty string; the loop then sees nothing and the function still returns false. The existing name-matching in the loop stays as it is. A test should cover three cases: a colon-separated list that contains the target service returns true, a list without it returns false, and a missing (null) setting returns false.